In NearyPeopleActiivty, jumpChildPage builds the broadcast that carries the user's filter inputs (hobby, gay type, age, height, weight) to the child pages. Its local Intent is named mapIntent, as if it only targeted a map page, but it goes out with whatever action the caller passes. The misleading name makes the method harder to read and maintain. Give the variable a neutral name and leave the method's behaviour exactly as it is.

Right now jumpChildPage creates an Intent called mapIntent. It sets the action to the caller's argument and restricts the package to getPackageName(). It attaches each filter field only when that field is non-null and not equal to the empty string, under the keys "hobby", "gaytype", "Age", "Height" and "Weight", and then calls sendBroadcast. Nothing in the method is specific to a map, so the name tells a reader something untrue. The method comment above it already describes the intent generically.

I'll rename the local to plain intent everywhere in the method. The variable is method-local, so no other code depends on the name and nothing else needs to change. I'm deliberately leaving the extra keys, including their mixed casing, the null and empty checks, and the package restriction exactly as they are, because receivers probably read those exact keys. This is a pure rename, so no new test is needed. Any existing check that the broadcast carries the same action, package and extras should keep passing unchanged.